The shared network layer's base request and callback classes have renamed their override hooks, so this recipe pay-ready task no longer compiles against them. The task should move to the new names (initRequest, setRequest, sendRequest, getHeaders, parseResponse, getSuccessWhat, getFailureWhat) and behave exactly as it does now. It should still build a fresh request, send the same headers, return the RecipePayReadyRes in obj, pass the tag through, and report the fixed codes 23 and 24.

Right now RecipePayReadyTask overrides buildReq, which makes a new RecipePayReadyReq and registers it through setReq. It overrides request, which creates RecipePayApi and posts with getHeaderMap() and req. The ApiCallback is built with this, req and tag. Its getResponseData returns response.body().obj. It ignores the incoming mCode and calls super.onRequestFailed(23) and super.onServiceFailed(24, serviceMessage). The base hooks now have new names, and HospitalListTask, RecipePayTask, PrescriptionPdfTask, UnpaidInvoiceTask and ShippingCountTask are being moved the same way. I only rename here. The body of each method stays as it is: req is still recreated on every build, 23 and 24 still replace mCode, and the tag still goes to the callback. I am not trying to fold this into some wider redesign, because the sibling tasks all take the same one-to-one mapping.

One thing is unclear. The hook that receives 23 is now called getSuccessWhat, even though the Chinese comment marks it as a parameter error. I am keeping it as a straight rename and not reinterpreting it. The inline comment above those overrides still names onRequestFailed and onServiceFailed, so it probably needs a refresh to match. Any other subclasses of BaseRequest or ApiCallback in the project need the same treatment and still need a look. A test should pin three things: failures still surface as 23 and 24 with the service message kept, the callback still carries the tag, and a successful response yields the obj payload.